The run-tracking screen's map code calls Google Maps objects through single-letter methods such as `a()`, `b()`, `c()` and `d()` on `GoogleMap`, `UiSettings`, `Polyline`, `PolylineOptions` and `CameraPosition`. Nobody can tell from reading it what the code does: whether it is moving or animating the camera, turning a toolbar off, or replacing route points. The map code should use the documented Maps SDK method names, so it reads clearly and builds against the public SDK. The screen must behave exactly as it does now.

In `RunPresenter` the map work happens in a few places. `initRoute`, the `onMapReady` path that redraws stored locations, `updateCamera`, `addRoutePoint` and the `onRunDiscarded` callback all reach the map through calls like `map.d().a(false)`, `map.a(true)`, `map.b() - 3`, `routePolyline.a()` and `CameraPosition.a().a(currentPlace.b).target(latLng).c(bearing - 90).a()`. Only `target`, `addPolyline`, `newLatLngZoom` and `newCameraPosition` carry real names. Everything else depends on the reader guessing an overload from the argument types. That is fragile, and it probably does not match the published Maps API at all.

The fix is to give each call its documented name without changing what it does. I work out the meaning from argument types and surrounding comments.
- `d()` on `GoogleMap` returns the UI settings. On those settings, `a(false)` turns off the map toolbar and `b(false)` hides the my-location button.
- `a(boolean)` on the map is `setMyLocationEnabled`, and `a(GoogleMap.MAP_TYPE_NORMAL)` is `setMapType`.
- `b()` is `getMaxZoomLevel`; the camera comment about zooming 3 below it supports that.
- `a(CameraUpdate)` is `moveCamera`, `b(CameraUpdate)` is `animateCamera`, and a bare `a()` is `getCameraPosition`.
- On the camera builder, `a(float)` is zoom and `c(float)` is bearing. The trailing `a()` is `build`, and the field `b` on `CameraPosition` is `zoom`.
- On `Polyline`, `a()` is `getPoints` and `a(List)` is `setPoints`. On `PolylineOptions`, `a(int)` is `color`.

I could instead wrap these calls in small helper methods and leave the opaque names underneath. That would only hide the problem and would still depend on the same unclear calls. Renaming at the call sites is simpler and matches what the sibling classes need.

The overloads are where a mistake could slip in unnoticed. `map.a(true)` and `map.a(GoogleMap.MAP_TYPE_NORMAL)` share a name but differ by boolean versus int. `googleMap.a()` with no argument returns the camera position, while `a(CameraUpdate)` moves the camera. In `updateCamera` the camera must still be animated, not moved, and must keep the current zoom while applying `bearing - 90`. The comment there says a heading of 180 gives 90, and that still has to hold. In `addRoutePoint` the points list has to be written back with `setPoints` after appending, because `getPoints` probably returns a copy.

The permission checks, the null guards on `routePolyline`, and the split where the polyline is only created under permission in `initRoute` all stay exactly as they are. The same single-letter style appears in the other map users: `RunMapPresenter`, `RunFragment` and `StatisticsMapFragment`. These cover `MapView` lifecycle calls, `SupportMapFragment.a()`, `Marker.a()`, the map-loaded callback and `LatLngBounds.Builder.a()`. Those files need the same treatment in the same change so the project builds consistently. Their comments that mention `b()` should also refer to the real method name.

A test should check these behaviours:
- Discarding a run empties the polyline.
- `addRoutePoint` grows the point list by exactly one, in order.
- `updateCamera` produces a camera position with the target at the last location, the previous zoom, and a bearing of the heading minus 90, and uses an animated update.
- `initRoute` turns off the toolbar, hides the my-location button and enables my-location only when permission is granted, and centres at the maximum zoom level minus 3 when a last-known fix exists.

Mocking `GoogleMap` and `UiSettings` makes all of these checkable without a device.